When a menu built from a list of actions includes the toolbar separator action, nothing visible appears in its place, so related items run together. Menus assembled this way should show a proper divider wherever that separator entry occurs, just as toolbars do.

Today `addAction` in `WindowFrame` returns early for a null action or one where `isAllowed()` is false. For anything else it asks `actionRegistry` for an `ActionControl` and adds that control's menu item. `Action.TB_SEPARATOR` is a marker, not a real command. It probably has no control in the registry, or at least none that makes a sensible menu item, so in a menu it either disappears or turns into something meaningless. The fix is to check for it explicitly and add a `SeparatorMenuItem` before the registry lookup. I prefer this to registering a separator control in the registry, because a separator has no handler, text or state to manage. The check comes after the `isAllowed` test, so this only works if the separator reports itself as allowed. That still needs a look.

Callers that put `TB_SEPARATOR` into their action lists for menus may also need updating. Those callers could also produce a leading, trailing or doubled separator, for example when neighbouring actions are left out because the licence does not allow them. This method does not clean that up. A test should check two things: passing `TB_SEPARATOR` adds exactly one `SeparatorMenuItem` to the items, and passing an ordinary action still adds the item that its control creates.